On the spending-in-range summary, the ATM category total goes wrong when the underlying spending data re-emits. Results built from older data keep arriving next to the newer ones, so stale or duplicated ATM figures show up. Only the latest data should drive the displayed total.

In SummarySpendingInRangeViewModel, each SummarySpendingCategoryInRangeData emission goes through flatMap. For the ATM category, it subscribes to getCashWalletAccounts() through RxJavaBridge and subtracts each cash account's tracked sum. That accounts stream probably stays open. So each new upstream emission adds another live inner subscription, and the earlier ones never end. Every time the accounts change, all of those inner streams produce a result, including ones built on old totals, and they interleave with the current result.

The fix is to use switchMap instead. A new data emission then cancels the previous inner stream, and only the most recent data is combined with the cash accounts. The non-ATM path returns Flowable.just(data), which completes at once, so it behaves the same either way. The return@flatMap labels have to become return@switchMap. The inner flatMap over cash accounts is a separate question, and I leave it alone here. A test should emit two data values and then change the cash accounts. It should check that only the newest total, minus the tracked cash, comes out.